In PetKnowledge, the block-description lookup stores the id, with its "deepslate_" prefix removed, in a one-letter local named `i`. That reads like a loop index and hides what the value means. I'd like it renamed so readers can see it is the normalized block id the switch works on. Behaviour must not change.

Right now the method takes `id`, drops every "deepslate_" substring with replace, and switches on the result. That way "deepslate_diamond_ore" gets the same line as "diamond_ore". The result is held in `i`, and in code full of loops that name suggests an integer counter, not a string. The null check earlier in the method has to stay in front of this, because a String switch throws on null. I'm calling it `baseId`. It says this is the id with the variant stripped, and it doesn't clash with `id`. A longer name such as `normalizedBlockId` would only add noise. The same kind of rename is going on across the project: `giveAt`, `offeredKind`, `diamondCount`, `byKind`.

This only renames a local and the switch that reads it. The replace call, the case labels and the reply strings are untouched, so the output for every id is the same. Nothing outside the method uses the local. A test should check that a deepslate ore and its plain form return the same text, and that a null id still takes the early return.